The download tests simulate typing into the converter by setting the text of the editable field directly and then waiting 300 ms. That setup is duplicated and drifts from how the converter tests type. The download tests should enter an amount the same way the converter tests do. This keeps the suites consistent and means a change to the typing step only has to be made in one place.

Right now both download tests cast `R.id.editable` to an `EditText`, call `setText`, and then `App.settle(300)`. That is a hand-rolled version of typing. The converter tests already have a static `ConvertorTest.type(converter, text)`, which probably does the same setText-and-settle step. I'd rather call it than keep a second copy here. Then the `EditText` import in this file is no longer needed, and I'll drop it. I should double-check that `type` really is static and reachable from this class, and that it settles long enough for the debounce.

In `pullDownDownloadsAndShowsTheNewRates` the amount is currently typed only after the refresh and `App.runDownloads()`. I'll move the typing to right after the converter opens, before the EUR rate of 0.5 is put on the server. That reads more like a real user: the amount is already on screen, and the pull should refresh the converted value. The assertion of "5.00" in row 1 then checks that new rates reach an existing amount, not just a freshly typed one. One risk: with the old rates, typing "10" may itself queue a download. `App.runDownloads()` should drain it, but I need to confirm "5.00" still shows, that `CurrentTime` is still above 1, and that refreshing has stopped. The missing-rate test just swaps in the helper and still expects queued download tasks.